Flashing works for some phones but several per-phone paths are either untested or quietly broken. A kernel zip picked on a OnePlus One is never unpacked and has no boot-image tools to work with. On an HTC One M8 a plain boot.img cannot be written because the flash tool it names is never put in place. Kernel rebuilds can also check for their output before the shell has run the command. I want each supported phone's kernel zip or image flash to actually end up in its boot partition, with tests covering the Evo 4G LTE, OnePlus One, One M8 and Nexus S.

Today the OnePlus One branch in DeviceDetectTask sets flashDevice to 28, and its comment says it prepares no helper files. The flashDevice == 28 block in ZipIndexTask is empty, so a picked kernel zip is never validated or extracted. Even if it were, the mkbootimg and unpackbootimg tools a rebuild needs would be missing. I'll extract evo_mkbootimg and evo_unpackbootimg there, and validate against requiredKernelSet22 before building the file lists and extracting, like the other kernel devices do. setupGsmHtcOneM8Device sets flashImageName to evo_flash_image but extracts only the dump, mkbootimg and unpackbootimg tools, so the tool it actually flashes with never exists. Extracting flashImageName too fixes that.

SystemFlashTask has a subtler bug. It writes a command, sleeps, and only then flushes. So the sleep runs while the command may still be sitting in the buffer, and the file checks that follow can run before the shell has seen anything. The smallest correct fix is to flush first and then sleep, at each place. I could lengthen the sleeps instead, but that only hides the ordering problem. Replacing the sleeps with a real handshake would be a bigger rework than this needs.

For the tests I'll pull the shared steps into AppTestBase. flash taps Flash, confirms and waits. bootImage builds a partition file with the mkbootimg on the host path. kernelOf reads the kernel back using the header's size at byte 8 and page size at byte 36. EvoFlashTest then shrinks to use these helpers. Each new FlashTest case picks a zip or image, waits, flashes, and checks that the partition now holds the new kernel:
- The Evo 4G LTE case also checks that the prima_wlan module lands under system/lib/modules.
- The OnePlus One case uses the msm_sdcc.1 by-name boot path.
- The M8 case confirms the "flash this boot.img" dialog and compares the raw bytes in dev/mtd/boot.

The Nexus S is awkward because it is recognised only by /init.herring.rc, which the test host lacks. So I'll set deviceCodename to that marker and rerun DeviceDetectTask. I'll use waitUntil to poll until flashDevice is 6 rather than assuming the async detection has finished. Its zip carries kernel/mkbootimg.sh and a module under system/modules, so the test pins down that the page-size-aware rebuild still puts kernel/zImage where kernelOf finds it.